The order detail screen's shop row falls back to inflating the item_order_detail_shop layout through app.res.LayoutIds. That reference has to resolve through the layout-id holder the project now relies on, so the activity builds and the shop rows still render.

In the order detail adapter, onCreateViewHolder chooses a view binding by view type. Type 3 gets ItemOrderDetailNoteBinding, and anything unmatched gets null. When the binding is null, the Holder is built from a plain inflate of LayoutIds.item_order_detail_shop, which is imported from app.res. Probably that holder is no longer where this id should come from, or no longer carries it, so the fallback inflate is what breaks. I will point the call at c8.LayoutIds. That package name is unclear, but it is the holder meant to supply the id.

I could re-import LayoutIds from the new package. Instead I will fully qualify the single call and drop the app.res import, which keeps the source of the id visible at the one place it is used. I still need to check that nothing else in the file refers to the bare LayoutIds, because removing the import would break those uses. A test should confirm that a shop-type row inflates the shop layout with a null binding, and that the note type still gets its binding.